Whether ad event dispatch is turned on is currently held in a standalone static toggle, separate from the client's general flag configuration. It should be read from the shared flag configuration under a named key, so dispatch can be switched off like any other client flag and tests can control it the same way.

Right now the dispatch switch is FeatureFlags.dispatchEnabled, a mutable holder that the test sets to FALSE mid-run and resets to TRUE after each test. I want the dispatcher to consult the shared flag store instead, keyed as "dispatch_enabled", so the switch lives with every other flag and not in a one-off global. The dispatcher code in other files probably has to change to look up that key, and to treat a missing entry as enabled, because the test's reset now just clears the store and no longer writes true back.

In this test I switch to FlagConfig.instance.store.values: put "dispatch_enabled" → false where it used to set FALSE, and clear the map in the @After method. Clearing beats writing true, because it also drops any other flag a test might set and checks the default path. The test should pin down two things. Dispatch still works with an empty store. After the key is set to false, the "off" callback gets nothing, while the earlier "plain" and "format" calls still go through.